The registration screen keeps its form container in a field called `layout_2`. That name says nothing about what the view is, and the same unclear name is reused for unrelated layouts in other screens. Give it a name that describes its role, so the code is easier to read and maintain.

In RegisterActivity, `layout_2` is the LinearLayout bound to `R.id.layout`. It holds the registration form inside the scroll view. Its only other use is when the expandable layout expands: `layout_2.invalidate()` is called next to `scrollView.invalidate()` so the parents redraw around the new content. The number suffix hints at a layout_1 that does not exist. The same name also shows up in AccountUpdateActivity, for a form container, and in HighLightFragment's match item page, for a RelativeLayout. That makes searching and reading confusing.

I'll call it `layoutForm` here and in AccountUpdateActivity, where it plays the same role. In HighLightFragment it becomes `layoutMatchItem`, since it wraps a single match item and handles its focus and click behaviour. I'm renaming only the Java field. The XML id `R.id.layout` stays as it is, so no layout files need to change. This is a pure rename with no change in behaviour, so a build that compiles is enough. No new test is needed.